Opening the V2 video chat room can crash when the shared player's texture view is still attached to another layout, for example after a previous room screen went away without detaching it. The room should open reliably and show the video every time, whatever screen held the player before.

Right now the activity takes `VideoRoomController.helper`, a shared static `RoomPlayer`, and adds its texture view straight into the `R.id.movie` FrameLayout. The comment says it gets detached again in onBackPressed. But that is only one exit path. If the previous activity finishes some other way, the same view object is probably still attached to the old container. Android refuses to add a view that already has a parent and throws, so the next room launch crashes.

I could try to cover every exit path in the old screen. Guarding at the attach point is more robust, though: if the texture view's parent is a ViewGroup, remove it from that parent first, then add it here. A null parent skips the removal. I'll update the comment to mention onDestroy as a detach point too. Whether onDestroy actually detaches still needs a look. A test should open the room twice without pressing back and confirm there is no crash and the video shows.